On the home screen's function grid, an item whose tag background colour cannot be parsed by Android (for example "rgb(255,80,0)") crashes the screen. Such a tag should simply stay hidden so the rest of the item still shows. A tag left over from a recycled item should also not appear on an empty slot.

Right now `bindData` in `FunctionsItemViewHolder` hides `tvTag` when either the tag or `bg_color` is empty. Otherwise it calls `Color.parseColor(function.getBg_color())` directly. `parseColor` throws `IllegalArgumentException` on formats it does not accept, like "rgb(...)", so a server value can crash the fragment. I will catch the failure, log it, and hide the tag. A stricter pre-check of the string would just duplicate the parser's rules, so catching is simpler.

The order inside the try matters. I parse and set the colour on `tagBg` first, and only then make the tag visible, so a failure never leaves a visible tag with stale text or colour. The early-return path for a null function clears the name, click listener and icon but leaves `tvTag` alone. That matters for recycled holders, so I hide `tvTag` there too.

The test should inflate `item_home_function`, bind a function that has a tag and the colour "rgb(255,80,0)", and assert that `tvTag` is GONE.